The invitee description for a binder or meet carries only users, e-mail addresses, phone numbers, teams, unique ids and external IdP user ids. It cannot express e-mails that should only receive the meet's link, invited channels, or invitees grouped by role. Callers need to read these too.

Today the invitees value object holds users, e-mail addresses, phone numbers, teams, unique ids and external IdP user ids, each with a getter and a setter. It has nowhere to hold e-mails that get only the meet's link, invited channels, or a grouping of invitees by role name. Rather than overloading the existing e-mail list, which would lose the link-only meaning, I give each concept its own field. Link-only e-mails and channels are lists of strings. Roles is a map from role name to a list of invitee strings, so it needs the Map import.

I expose only getters. My guess is that these values get filled in when a response is parsed, not set by callers, but I still need to check how this object is built. If the data lacks a key, its getter returns null, so callers have to handle that. A test should check that a payload with the three keys fills them, role map entries included, and that a payload without them leaves them null.